The BLE scanner can report itself as running when no scan is actually happening. On pre-Lollipop devices, a refused scan start is ignored. On newer devices, a scan failure reported by the system leaves the scanner marked as running. Separately, scan result wrappers compare equal by device but do not hash consistently with that, so they misbehave in hash-based collections. The running state should match reality, and equal results should hash alike.

On the pre-Lollipop path, `start` calls `mBluetoothAdapter.startLeScan(mLeScanCallback)` and throws away the boolean it returns. When the adapter refuses, the scanner still acts as though it started. I'll check that return value, log an error, and call `stop()` so the existing teardown puts the state back. That reuses one cleanup path instead of duplicating the flag handling. I still need to confirm that `stop()` is harmless when the scan never really began. On the Lollipop callback path, `onScanFailed` logs the error and forwards it to the outer `onScanFailed`, but `mRunning` stays true. Clearing `mRunning` before forwarding means listeners that check state see that it is no longer running.

Both `BLEScanData` implementations override `equals` using the wrapped `BluetoothDevice` but do not override `hashCode`. That breaks the equals/hashCode contract, so results for the same device can land in different hash buckets and get duplicated in sets or maps. I'll have each `hashCode` return the device's hash, and 0 when the device is null. Tests should check that two wrappers for the same device are equal and share a hash code, and that a failed start or a scan failure leaves the scanner not running.